When a glucose measurement is at or above the family's high threshold, or at or below the low one, the alert sent to the call center always carries the reading 93, not the value actually measured. Call center staff therefore see a false number. The alert should report the real measured glucose value.

In ResultPresenterImp, sendEmail compares glc against highGlc and lowGlc. When the reading is out of range, it calls sendGlcResultToCallCenter with only the priority type and the note (the phone number). That method formats the current time and calls repository.sendGlcResultToCenter. ResultRepositoryImp then builds GlcSendToCenterParams with a hard-coded 93 as the reading. The real value is available in the presenter but never gets past it.

The fix is to pass glc through the whole chain. sendGlcResultToCallCenter takes glc as a new first argument. The ResultRepository interface and ResultRepositoryImp each gain an int reading parameter, and the implementation sends it instead of 93. Both the high and the low branch must pass glc. A test should set up a family range of 70 to 180 in the mhs table and send 250. It should then assert that the alert the fake server receives has a reading of "250" and not a constant.